ChangeObserver in the storage UI package refers to a lifecycle interface by an unclear name, J_2, rather than the real androidx.lifecycle Observer. It should implement and compare against the genuine Observer type, so it can be registered with LiveData and its equality works against real observers.

Right now ChangeObserver imports androidx.lifecycle.J_2, implements J_2 alongside kotlin.jvm.internal.FunctionAdapter, and in equals checks that the other object is both a J_2 and a FunctionAdapter before comparing function delegates with Intrinsics.areEqual. That name is unclear and probably does not resolve to the lifecycle Observer that LiveData expects. So the class may not be accepted where an Observer is required, and its equals check may reject other wrappers that really are Observers.

The fix is to import androidx.lifecycle.Observer, implement it, and use it in the instanceof check in equals. I keep the FunctionAdapter half and the delegate comparison as they are, so two wrappers of the same Function1 still compare equal. The raw Observer type matches the raw Function1 field. The onChanged method and hashCode sit in hunks I haven't reviewed here and still need a check that they fit Observer's contract. Any other reference to J_2 in the project also needs a look. A test should confirm that two ChangeObserver instances built from the same function are equal and hash alike, and that one built from a different function is not equal.